On the offline GPS screen, location updates keep running after the user unchecks GPS mode, switches to keyboard entry, or leaves the screen. Each new GPS reading request also adds another listener on top of the old ones, so updates pile up, wasting battery and possibly overwriting the GPS text after the user has moved on. Separately, typing something that isn't a valid number into a coordinate field crashes the screen when it is read. GPS updates should stop whenever GPS input isn't active, and bad numeric input should count as 0 instead of crashing.

Right now the GPS routine builds a fused location client and a request, then creates a `LocationCallback` as a local variable and registers it on the main looper. According to the comments, the request asks for an update every 100 ms. Because the callback is local, nothing can ever pass it to `removeLocationUpdates`. Unchecking GPS only hides `linearGPS` and `btnGPS` and sets `Type = 0`. Checking the keyboard box unchecks GPS and swaps the layouts. Destroying the activity does nothing. So the callback keeps firing and writing to `textViewGPS`. Every tap that reaches the GPS routine also registers one more callback alongside the old ones.

I'll make the callback a field so the registration can be undone. I'll add one small helper that removes updates when both the client and the callback exist, and then clears the callback. It needs the null checks because it will be called before anything has ever been requested. I'll call it in four places: in the GPS-uncheck branch, in the keyboard-check branch, right before a new request is built so only one callback is ever live, and in `onDestroy`. I'm tying it to `onDestroy` rather than `onPause` or `onStop` on purpose. The user may briefly leave the app while waiting for a fix, and I don't want to silently drop the request without also adding a restart path. The field declaration for the callback has to exist next to `fusedLocationClient`, so I still need to check it's there.

In `NhanDL`, an empty field already becomes "0" and returns 0. Text that `Double.parseDouble` rejects, like a lone "-" or ".", throws out of the click handler. I'll catch `NumberFormatException`, write "0" back, and return 0 to match the empty case, and update the doc comment to say so. Tests should check that unchecking GPS or switching to keyboard stops callbacks, that starting GPS twice leaves only one active callback, that `onDestroy` removes updates, and that invalid text gives 0 and resets the field.